When adding a white-list contact in the W-series dialog, the contact is recorded locally before the network call, so a failed add still leaves it in the list sent on finish. Only contacts the white list actually accepted should be kept.

Right now the add handler reads mobile, name and the sos flag, then immediately appends the triple (phone, name, sos) to contactList. Only after that does it call WSeriesNetworkService.addWhiteListContact inside execute. If that call throws, onError is null, but the triple is already in contactList. So when the dialog finishes, it sends a contact the device never accepted, and the local state no longer matches the device.

The simplest fix is to move the addAll into the execute block, right after addWhiteListContact returns. Then the triple is only appended on success. I'd rather not add an onError rollback that removes the three entries. That would mean locating them by position and risks breaking the triple alignment. Appending after success keeps the triple whole and in phl order.

A test should fail the service call and check that contactList stays unchanged. It should also check that a successful call appends exactly one triple, in phone, name, sos order.